The approvals tests, like other UI tests in the suite, press buttons by resource ID, such as R.id.tv_user and R.id.tv_sure, or by asking the AlertDialog for its positive button. That ties the tests to layout internals rather than to what a user sees. A renamed ID or a restyled dialog breaks them even when the screen still behaves correctly. The classroom booking and dialog-confirm steps should instead be driven by the visible text a person would tap, such as "选择参与人员", "完成", "预约" and "确定". The tests should then fail only when the user-facing behaviour actually changes.

Right now the booking flow in ApprovalsTest clicks `next.findViewById(R.id.tv_user)`, `members.findViewById(R.id.tv_sure)` and `next.findViewById(R.id.tv_sure)` directly. The `confirm()` helper grabs the latest AlertDialog and calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. Meanwhile the same tests already use `Harness.tap`, `Harness.find` and `Harness.open` with visible labels for the other taps and checks. So the ID-based clicks are the odd ones out. They can pass even if the button's label changed or the view became invisible to a user.

I want every interaction in these two booking tests to go through text. On the booking screen that means `Harness.tap(next, "选择参与人员")` and `Harness.tap(next, "预约")`. On the member picker the label depends on state. The first test has already asserted "完成(1)" via `Harness.find`, so tapping that exact string also pins that the counter is what the user presses. The empty-selection test taps plain "完成", which should exercise the "请选择参与人员" toast path. I need to check that `Harness.tap` matches "完成" against a label with no count. I also need to make sure "预约" doesn't collide with "立即预约" on the booking screen; I should check whether the harness matches exact text.

For the dialog, the tidy option is `Harness.findIn` over `dialog.getWindow().getDecorView()` looking for "确定". I wrap the lookup in `Harness.await`, because the button text may not be laid out the instant the dialog appears. I then assert that `performClick()` returns true. This relies on the positive button itself carrying the text and being clickable. In the parent-exercise tests the label sits inside a non-clickable row, and those tests walk up to a clickable parent instead. For a plain AlertDialog button I expect the text view to be the button. Once the positive-button call is gone, the `DialogInterface` import is unused and can be dropped.

The tests should still pin the same outcomes. The booking posts `classcard/special/add` with the typed theme. The missing-member and missing-theme toasts appear. No request is sent when validation fails. The confirm step must actually fire, which the true result of `performClick()` checks.